The UI tests press buttons with a bare performClick. That call fires the listener even when a real user could not touch the view, for example when it is hidden or disabled. A screen that is broken for people can therefore still pass its tests. The profile tests, and the others like them, should press views the way a person would, so that an unreachable control fails the test. The profile test also stops at the header and never opens the details behind the profile picture. It should check that the bank name and national ID appear there.

In this profile test file, the pick helper, the change-request test and the reason dialog's button all call performClick directly on a view. performClick runs the click listener whatever state the view is in, so these tests prove the handlers work but not that a user could reach them. I want one shared tap extension in com.norbedor.zayed that every test imports in place of performClick. It probably refuses or fails on a view that is not shown or not enabled before clicking. Keeping it in one place means the rule is defined once, not copied into each test.

This is not only a profile change. The winner, edit-profile and create-order tests press views the same way, so they switch to tap too, including dialog buttons and RecyclerView item views. The DatePickerDialog positive button and the file-chooser row are views inside dialogs. Whether tap treats them as shown under Robolectric still needs a look when I run the suite. A false failure there would point at the helper, not at the screen.

While in the profile test I also cover a path nobody exercises yet. Tapping img_profile should open the details. I wait until ed_bank_name reads "Al Rajhi Bank", because the data loads asynchronously, and only then read ed_national_id and expect "1012345678". The wait uses findViewById with safe calls, since the field does not exist until the screen is inflated. The change-request test keeps its existing order of steps: settle, read the ReasonDialog, tap btn_complete_profile, and expect the edit-profile destination with btn_save shown. What the tests should pin down is that every press succeeds only on a reachable view and that the details show the saved profile.